The loading indicator helpers on the shared base activity currently have inconsistent names: showWaiting/hideWaiting here, showProgress in another screen. The indicator calls should use one consistent name across activities, so the code is easier to follow and maintain.

In QuestionListActivity, two polling blocks do the same thing. One runs in the activity itself, and the other goes through an `activity` reference. Each one calls showWaiting() when the data is not ready and `waiting` is false. When data becomes ready and `waiting` is true, it calls hideWaiting(). The base class helpers are being renamed to showLoading/hideLoading, and sibling screens such as PossibleSymptomSearchActivity are moving to the same names. So both call sites here have to follow, or the build breaks.

I am only renaming the calls. The `waiting` flag, the ready checks and the optionsDone logic stay as they are. I could keep old aliases on the base class, but I would rather have one name, because aliases let the drift come back. I still need to check that every subclass and any other caller of showWaiting/hideWaiting moves over. A check that the indicator still shows once and hides once per ready transition would confirm nothing behavioural changed.